The data-binding implementation classes for the health screens (stand day, step day, sleep week, sleep month and others) hard-code numeric variable and field ids such as 88 for `data`, 110 for `date` and 0 for "all properties". Those numbers only mean something because they happen to match the current id table. Adding, removing or renaming any bindable property can shift them. The bindings would then silently react to the wrong property or ignore real changes. The binding classes should refer to these ids by name, so they keep matching the id table whenever it changes.

Right now `setVariable` in FragmentStandDayBindingImpl accepts the view model only when `variableId` equals 88. `setData` calls `notifyPropertyChanged(88)`. `onChangeData` maps the literal field ids 0, 110, 88, 359, 375, 376 and 210 to dirty bits 0x1 through 0x40. The comments next to each branch (data.date, data.target_progress, data.timeSum and so on) are the only thing saying what each number means. These ids are assigned alphabetically across every bindable name in the module. So one new `@Bindable` property anywhere can renumber most of them. These classes would then mark the wrong view dirty or never rebind, and nothing would fail at compile time.

The fix is to import `com.lorretra.ectri.BR` and replace every literal with its named constant. That means `BR.data`, `BR._all`, `BR.date`, `BR.target_progress`, `BR.timeSum`, `BR.timeTarget` and `BR.isMarked`. The same change goes into the step, sleep-week, sleep-month and other health binding classes. An alternative is to keep the literals and add a check that they still match BR. That only detects drift instead of removing it, and it leaves two sources of truth. Referencing BR directly makes any rename or removal a compile error. The dirty-bit masks stay unchanged because they are local to each class and unrelated to the id table. The branch order and the `return true` behaviour stay unchanged too.

One subtlety is that `data` is both the variable id passed to `setVariable` and a field id on the view model (data.data). Both now resolve through the same `BR.data`, which is correct. Every name I reference must actually exist in the generated BR. That probably holds, since the comments name them, but the build will confirm it. A test should set a view model and then fire `notifyPropertyChanged` with each BR id. It should check that the matching dirty bit is set and the view updates, and that `setVariable` returns false for an unrelated id.